The drop logic when a target dies is hard to read. The game keeps its reward counters in fields called Z, OC and FC. Item types are passed around as bare numbers like 22 and 50, and the same goes for the inventory slot types 1 to 4. Anyone changing drop rates or save/load code has to decode these by hand, and mistakes are easy to make. The goal is readable, self-explaining names, with gameplay and save files behaving exactly as they do now.

Today Target's death handling checks main.game.FC against OC. When FC has reached OC, it drops item type 22, worth OC plus Z percent of OC. It then subtracts OC from FC and decrements Z, but never below zero. Otherwise, when Main.rnd(10) is above 7, it drops type 50. FC counts successful shots in GamePlay, OC is the number of shots per weapon drop, and Z is a bonus percentage. I rename them to shotCount, shotsPerDrop and dropBonus. I replace 22 and 50 with Items.ITEM_TYPE_FIRSTWEAPONS and Items.ITEM_TYPE_ENERGY, which Inventory's switch also uses, so the producer and consumer of these values can no longer drift apart. The comment describing the formula gets the new names too.

The float/int mix stays as is. The rounding and the int cast on save are unchanged, because behaviour must not move. The save layout in GameRepo keeps the same order, so old saves still load. While I'm here, the final int finish1 copy before the wayThread is probably unnecessary: if finish is effectively final or a field, the anonymous Thread can capture it directly. That still needs a look before relying on it. The rename also touches GameRepo, GamePlay and PlayJobsTest. The test should still pin down that the shot bringing shotCount up to shotsPerDrop produces the weapon drop.